The server's success status 1000 is hard-coded as a bare number in many response handlers: share upload in the share preview screens, and QQ, WeChat and phone login. It should come from one named shared value, so the meaning is clear and a change to the code only touches one place.

In SharePreviewAcvtity, the WeChat share upload callback casts the data to WxShareUpLoadResultModel. It treats getStatus() == 1000 as success. Only then does it look at the result entity's state, expecting 1, and share the returned image URL. The same literal appears in the other login and share screens I'm touching, for both UserInfoCoreModel and SendPwdCodeModel. Each copy is a silent coupling to the server contract.

I'll give the value a name in the netNew package next to the entities, where a constants holder fits naturally. Each activity then imports it. I'm only replacing the status comparison. The inner state == 1 check is a different field with different semantics, so it stays as a literal. Other places in the project that compare against 1000 probably still exist and need a look. Behaviour must not change: a test should check that status 1000 still takes the success branch and any other value does not.